The reward-popup test in AdPagesTest finds the popup by taking whatever activity the host most recently started, then builds PopWindowActivity from it. If the host starts another screen first, or the popup is launched some other way, the test picks up the wrong intent or flakes. The test should reliably get the intent that opens the popup screen itself.

Today the test calls ChargeRewardManager.awardCoin on a bare AppCompatActivity. It then polls shadowOf(host).getNextStartedActivity() inside await until that returns something, keeping the result in a one-element Intent array. That intent goes straight into Robolectric.buildActivity for PopWindowActivity. Nothing checks that the intent targets PopWindowActivity, so an unrelated start from the host would be used instead. The array is only there to get a value out of the lambda.

The project already has a helper, TabStart in cn.talrolor.charge. Its nextStarted(TabStart.screen(PopWindowActivity.class)) probably waits for and returns the next started intent that matches the given screen, but I still need to check how it handles waiting and context. Using it replaces the array and the polling, and ties the lookup to the popup class. The rest of the test stays as it is: building the popup, waiting for qfq_popwindow_ad_container to get children, and idling the looper. The test should still fail if no matching intent ever appears, so I need to confirm that nextStarted fails or times out rather than returning null.